The character guide detail screen calls the Android window and text-to-speech APIs with bare numbers. It passes 1 when asking for a window feature, 1024 as the window flag and its mask, -1 as the text-to-speech init status it compares against, and 0 as the speak queue mode. Anyone reading the screen has to look up what each number means. The teardown code also copies the speech engine field into a local variable for no clear reason. The wanted outcome is that the screen reads plainly and matches the other guide screens being tidied the same way. Behaviour must stay exactly the same: no title bar, fullscreen, UK English speech, and speech stopped on pause and shut down on destroy.

At present `onCreate` calls `requestWindowFeature(1)` and then `getWindow().setFlags(1024, 1024)` before `setContentView`. The `TextToSpeech` init listener sets `Locale.UK` when `status != -1`. The speak button calls `ttobj.speak(..., 0, null)`. Both `onPause` and `onDestroy` copy `this.ttobj` into a local `textToSpeech` before the null check and the stop (and the shutdown in `onDestroy`). Everything works. The problem is that none of it explains itself.

My plan is to use the framework's named constants, not values I define in this class. `Window.FEATURE_NO_TITLE` is 1 and `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024. `TextToSpeech.ERROR` is -1 and `TextToSpeech.QUEUE_FLUSH` is 0. Each name is the platform's own, so the compiled values stay the same and nothing changes at runtime. Class-level constants would only add a second name for something the SDK already names. This needs `android.view.Window` and `android.view.WindowManager` imports. `TextToSpeech` is already imported. The main activity and the characters list screen make the same window-call replacement, so the three screens stay consistent.

In `onPause` and `onDestroy` I drop the local copy and use `this.ttobj` directly. The field is assigned in `onCreate` and these callbacks run on the main thread, so reading it twice is probably fine. I'll still check that nothing nulls or reassigns `ttobj` off the main thread, since the local copy only matters if that happens. The order of calls must not move. `requestWindowFeature` still has to come before `setContentView`. In `onDestroy`, `super.onDestroy()` and `destroyBackAd()` still run before the engine is stopped and shut down. `onPause` still stops speech before `super.onPause()`. The comments about the polling loop and about `txt_des_l` being assigned later still hold.

There is no logic to test as such. A manual or instrumented check should show that the screen opens fullscreen with no title bar, that tapping speak reads the left description in UK English, and that starting speech again cuts off the current utterance. That last point is what `QUEUE_FLUSH` means. It should also show that leaving the screen stops speech and destroying it shuts the engine down without a crash.